In the snap-pic editor, confirming the exit dialog leaves normally most of the time, but every third confirmed exit the activity does not finish. Confirming should always leave the editor, and the stored exit counter should still wrap back to zero.

The exit dialog's negative button is supposed to finish the activity, and backAsksAndOkLeaves already checks that after a click and an idle of the main looper. Alongside that, a counter stored under "SnapAdmobPop"/"pop" counts confirmed exits. Probably, when the counter reaches its third value, the code takes a separate branch that resets it and shows something else in place of calling finish, so the user is left in the editor. I want every confirmed exit to finish, with the counter reset to "0" on that third one, rather than making the user confirm again.

For the test I save "2" through StoreUtil before the flow so the next confirmation is the third. I then reuse backAsksAndOkLeaves, so isFinishing is checked on the same path, and finally assert the stored value reads "0". The same fix and test are needed in the free and template collage activities, which share this exit flow.